Two bookkeeping errors in the loss-carryforward ledgers leave wrong totals. In the ledger form, deleting an offset row updates the remaining balance but leaves the accumulated offset total at its old value, so the two figures disagree. Separately, running the tax-return data sync a second time for a year with a positive offset adds a second offset line for that year, so the offset is counted twice. That also happens when a loss year has more than one ledger. Each year's offset should appear exactly once, and after a row is deleted the total and the balance should both match the rows that remain.

In the ledger edit plugin, afterDoOperation handles "deleteentry1" because deleting a row does not fire propertyChanged on mbzcksje. It treats a missing lossmoney as zero, sums mbzcksje over the remaining entryentity rows and writes lossmoney plus that sum into jydmbje. It never writes ljmbzcksje, so the accumulated offset still includes the deleted row. The sum is already computed there, so I will also set ljmbzcksje to it. I'm keeping the fix inside the same block rather than trying to fire the normal change events, because that path is the reason the block exists.

In MbksTaxbookSyncHandle, the existing line dated bndDate is removed only when a106000Hj is zero or negative. A new line is then added when both syjnsdmb and a106000Hj are greater than zero. The comment there already admits the consequence: a rerun with a positive total leaves the old line in place and appends another one. I could update a matching row in place, but that would mean a second code path that writes the same fields the add path writes. It is simpler to always remove a line for that year if one exists and then let the existing condition decide whether to add one back. A zero or negative total still ends with no line, so that behaviour does not change. A positive total now ends with at most a single line. One thing still needs a look: whether ljmbzcksje and jydmbje are recomputed after this step in the same handler, so the totals follow the replaced line.

The test needs to pin both behaviours. For ML-2021 the 20000 row is deleted, leaving 30000. With a loss of -90000, the expected values are ljmbzcksje 30000 and jydmbje -60000, with expiry 2026-01-01. The 2023 sync now runs twice, and ML-2020 must still show exactly two lines, 2021 and 2023, with 30000 and 40000, a total of 70000 and a balance of -30000. A new case covers the year 2019, which has two ledgers. ML-2019Z must get its 18000 from 2023 exactly once, giving 10000 plus 18000 equals 28000, and -40000 plus 28000 equals -12000.

The other assertions should stay as they are: the date-validation messages, the prompt asking for an organisation, and the new 2023 ledger of -60000 over 5 years. They confirm the change touches nothing else.